The view bindings look up child views through several separate in-house helpers with different names, such as a ViewFinder in views, one in viewutil, and BindingUtils.ViewFinder. We want every binding, including ButtonProgressBinding, to use the standard view binding lookup, so there is one consistent way to find views.

ButtonProgressBinding's bind method finds the action button and then the progress bar through ViewFinder.findChildViewById, imported from the views package. It sets id before each lookup and breaks out of the missingId block on the first null. Because of that order, the button's id is reported when both views are missing, as the comment says. Other bindings in the project call differently named helpers for the same job, so the lookup logic is spread across copies that may drift apart. I am switching the import and both calls to androidx.viewbinding.ViewBindings.findChildViewById. I will not keep a local wrapper, because the library method has the same (rootView, id) shape, and a wrapper would only add another variant.

The lookup order, the casts and the missing-id handling do not change. The androidx viewbinding dependency probably needs to be on the module's classpath, so I need to check the build setup. Once no callers remain, the old helper classes can probably be deleted. A test should confirm that binding a layout with both views works. It should also check that when both are missing, the error names the button id, 2131364571. When only the progress bar is missing, it should name 2131365069.